The puzzle screen still talks to the background-task, result-callback, list-binding and ad-setup code through one-letter method names such as a and b. That makes the flow of building a puzzle grid hard to follow. It also falls out of step as those shared contracts move to descriptive names. The puzzle activity, and the dashboard's ad setup, should work against the clearly named versions. Building the letter grid off the UI thread, swapping it in once ready, binding cells and handling the banner ad should all keep behaving as they do now, under readable names.

Today the puzzle activity loads a game by handing a PuzzleBuilder and a PuzzleReadyCallback to BackgroundTask and running it on the thread-pool executor. PuzzleBuilder implements TaskRunnable through a method called a(). It works out the word count from PREF_TOTAL_WORD, defaulting to 10, and builds the grid. PuzzleReadyCallback implements Callback through two overloads, both named a. One takes the result object and posts a Runnable that swaps in the grid and word list after 500 ms. The other takes an Exception and does nothing. The letter adapter overrides bind(Object, ItemPosition) and forwards to its typed bind. Ad setup goes through a.a.a.a.a_2.b with the app ad id.

The need is readability and staying in step with the shared contracts. TaskRunnable is moving to a single execute() method that returns the result, and BackgroundTask runs it off the UI thread. So every implementer has to rename its method or it stops satisfying the interface. Callback probably moves the same way, to onResult for both the success and the failure overload. The adapter base class probably now expects bindWithPosition, so that name no longer collides with the typed bind helper. The ad entry point becomes sdk.ads.core.setup.AdsInitializer.initialize, and the dashboard uses that same call. Whether the banner's old b() moves to c() depends on how the banner class's methods map now. I need to check that c() is the call meant for this teardown point, not some other lifecycle step.

I am also renaming the inner classes to PuzzleTask and PuzzleResultCallback and making them public. The names then say what they are relative to the interfaces they implement. The comment in the found-word loop names the callback, because the loop relies on the flow children being added there in the same order as rightWords. So that comment has to follow the rename. I am keeping the bodies exactly as they are: the 500 ms delay, the empty exception handler, and the strike-through flag 16 on found words. The only work here is renaming, so nothing about timing or ordering should shift.

The ad calls stay wrapped in their try/catch. A failure there is still only logged, and the screen still builds. I am not moving these calls anywhere, because the dashboard follows the same pattern and should keep matching.

For testing, the main thing is that the project compiles against the renamed interfaces, since any missed override fails the build outright. After that, a launch check should confirm the activity still starts and the puzzle loads. A test driving loadPuzzle should pin down that execute runs, that onResult with the result swaps in the grid and the word list, and that cells still bind through the adapter. I also need to go over the remaining implementers of TaskRunnable and Callback elsewhere in the project, which probably need the same renames.